The shared test helpers can only launch the app and hand back the finished activity. Tests that need the system to pause and resume the activity, to have songs waiting in the play queue, or to check what the audio player is doing cannot be written without copying setup into each test. Also, the "not the first start" launch stores its flag in a preferences store that the home screen probably does not read, so such launches may still behave like a first start. I want helpers covering these playback scenarios and a reliable non-first start.

Right now the start helper writes FirstStart=false into the default shared preferences obtained through PreferenceManager, then builds GarsatorUPnPPlayer with Robolectric, runs setup and returns the activity itself. HomeContent has a PREFS_NAME constant, which suggests the first-start flag is read from that named store rather than the default one. If so, the current helper writes to a store nobody reads and the "later start shows Home" promise in its comment does not hold. I still want to confirm where HomeContent reads FirstStart, but switching the write to getSharedPreferences(HomeContent.PREFS_NAME, 0) makes the helper use the same store the UI likely consults, and the PreferenceManager import can go.

Second, lifecycle tests need the ActivityController, not just the activity, so they can drive pause, resume and similar transitions. Rather than duplicating the start logic, I split it: a new startController does the preference write and returns the controller after setup, and start simply calls it and takes get(). Existing callers keep the same signature and behaviour, and there is only one place where the first-start handling lives.

Third, playback scenarios need songs in the queue that the player can actually "play" under Robolectric. ShadowMediaPlayer refuses unknown data sources, so each song URL must be registered with addMediaInfo and a MediaInfo giving its duration, 180000 ms, matching the duration stored in the DtoSong. The songs should be stored the way the synchronisers store them: a DtoServer saved first so it has an id, URLs built from that id and a running index, songs saved through the SongDao, and then handed to the Player's addToPlayQueue. I use a loopback address on port 9 so nothing real is fetched; the shadow only matches on the data-source string. The album-art URL is a parameter because tests around cover images will want to control it. One thing to watch: the song's id is passed as -1, presumably meaning "assign on save"; I should check that the DAO fills in ids, since later lookups may rely on them.

Fourth, starting playback should go through the UI as a user would: on the player_sourcelist ListView, perform an item click at the position with a view from the adapter and the item id. Playback is asynchronous, so the helper waits with idleUntil, up to 10 seconds, until the audio shadow reports isReallyPlaying and the player_songs_header_title text, trimmed, equals the queued song's title. Checking both guards against the header updating before audio starts, or the reverse. It returns the Player for further assertions.

Fifth, tests need access to the audio device. The Player keeps its MediaPlayer in a private field named mediaPlayer, and I'd rather not widen Player's API for tests, so I read it with ReflectionHelpers.getField and wrap it in shadowOf. The risk is that renaming the field breaks this at runtime rather than compile time; and if Player recreates its MediaPlayer, callers must fetch the shadow again rather than cache it, which is why this is a method and not a stored value.

Tests built on these helpers should pin down that a non-first start lands on Home, that clicking a queued row really starts audio with the matching title shown, and that pausing and resuming through the controller leaves playback in the expected state.